On Android P and later, WebView storage (cookies, local storage, cache) does not survive an app restart, because each launch gets a fresh data directory and old ones pile up on disk. Also, init crashes when the configured network config is not a BaseConfig, instead of using the "dark" toast mode as intended. Both should work.

Right now, on API P and above, WSClient calls WebView.setDataDirectorySuffix with Process.myPid(). A pid is not stable, so every cold start gets a new suffix. WebView then starts with an empty data directory each time, logged-in web sessions are lost, and the previous directories are left behind. The real need is only to keep different processes apart. The process name does that and stays the same across launches, so I am switching to Application.getProcessName(). That API exists from P on, which matches the existing SDK_INT check. Two processes with the same name do not normally run at once, so each process still gets its own directory. This still has to run before any WebView is created.

The toast setup casts NetConfig.instance with "as BaseConfig?". That only handles null. A non-null config of another type throws a ClassCastException, even though the comment promises a fallback to "dark". A safe cast "as?" matches the toastStyle line below it. Tests should check that the suffix is the same across two launches and that a non-BaseConfig config falls back to "dark" without crashing.